The random-arithmetic screen casts the result of every view lookup (progress bar, task text, result field), even though the lookup already returns the right type. These redundant casts add noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

RandomActivity looks up its views by ID in three places: in onCreate for the ProgressBar stored in pBar, in the refresh routine for the task TextView and the result EditText, and in onCheckClick for the EditText again. Each call wraps findViewById in an explicit cast. With a generic findViewById, which I expect the project's SDK level provides (I'll confirm the compile SDK), the target type is inferred from the assignment, so these casts are redundant and the IDE flags them.

I'll drop the cast at each of these lookups and leave everything else untouched: the ordering comment about refreshRandom needing setContentView first, the text handling, and the -1 fallback for non-integer input all stay as they are. Type inference happens at compile time, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed, but a build and a quick run of the check flow confirm it.